On the translator screen, the record button behaves wrongly. When recording starts, the listener disables the button it calls the record button and puts the pause icon on a separate image view. Other controls, such as the switch button, stay usable mid-recording. The intended behaviour is that the record button itself shows play or pause, and the switch button is disabled while recording and enabled again when it stops. The microphone permission check also still goes through the old in-house helper, while the rest of the app now uses the standard AndroidX check.

In the recording branch of RecordClickListener, a permission result other than 0 opens PermissionActivityDkTech with request code 169. Otherwise the code toggles SelfS.recording. On start it calls btnRecord.setEnabled(false) and sets ic_pause on ivRecord. On stop it re-enables btnRecord and sets ic_play on ivRecord. If btnRecord is the view this listener is attached to, which is probably the case, disabling it during recording blocks the tap that stops it. The control that should be locked during recording is btnSwitch. The play/pause image belongs on btnRecord itself, which the binding probably now exposes as an image-bearing view. The whistle play/pause listener and the animal result screen follow the same pattern: the tapped button swaps between ic_play and ic_pause.

So I'll move setEnabled to btnSwitch and setImageResource to btnRecord in both branches. I'll keep every binding null check and the throwUninitialized("binding") calls exactly where they are. The permission check becomes ContextCompat.checkSelfPermission, with the same != 0 comparison, so granted still means 0 and the 169 redirect is unchanged. PermissionClickListener and PermissionSwitchListener are moving to ContextCompat and ActivityCompat in the same way. The imports change to match the packages used elsewhere: app.counters.AdCounter and checks.ArgumentChecks, as TranslateAnimalResultActivityDkTech already uses for AdCounter. I still need to confirm that the binding class really has btnSwitch and that btnRecord can take an image resource, and check whether ivRecord is referenced anywhere else.

For tests, with RECORD_AUDIO granted, one tap should set recording to true, disable btnSwitch and show ic_pause on btnRecord. btnRecord must stay enabled. A second tap should set recording back, re-enable btnSwitch and show ic_play. With the permission denied, a tap should start the permission screen and leave both views unchanged. The cancel and done paths mentioned near the timer task should be checked too, since they probably also touch these views.